The category fragment, CommonCategoryFragment, needs to build again against the current adapter, header, bean and RecyclerView APIs. Right now it calls setter methods such as setCallback, setFragmentTag, setListener and setGalaxyBean. It also reads bean.actionBean as a property and calls RecyclerView methods under the unclear short names f(), p() and q(). The collaborating classes no longer line up with these call forms. Category click handling, the fragment tag, galaxy statistics and exposure (EV) tracking should all work exactly as they do today, only written in a form that compiles and that a reader can follow.

Today the fragment configures its CategoryAdapter with setCallback(...) and setFragmentTag(tag). It configures the CommonCategoryHeader with setListener(...), attaches statistics with bean.setGalaxyBean(...), and reads bean.actionBean when it calls VActionManager.performAction. For exposure tracking it reads the item position through layoutParams.f(). For the visible range it uses linearLayoutManager.p() and q(). It also overrides createLayoutManager with a nullable return type, even though it always returns a GridLayoutManager.

The collaborators have moved to a different shape. The adapter's callback and fragmentTag, the header's listener, and the bean's galaxyBean are now plain Kotlin properties, so I assign to them directly. The bean's action is probably exposed through a getActionBean() function rather than a property, so I call that, the same way the TedCategoryFragment sibling does. The sibling also switches from the header's rootView property to getRootView(), and this file already calls categoryLayout?.getRootView(), so that line stays as it is. The base class's createLayoutManager now seems to return a non-null RecyclerView.LayoutManager, so I drop the question mark from my override.

The single-letter RecyclerView calls need the most care, because their meaning is unclear from the name alone. From how they are used, f() on RecyclerView.LayoutParams gives the position that indexes dataList, and p() and q() give the first and last item for the EV reset. So I map them to viewLayoutPosition, findFirstVisibleItemPosition() and findLastVisibleItemPosition(). TedCategoryFragment gets the same mapping. I considered findFirstCompletelyVisibleItemPosition instead. The existing exposure logic checks bounds against partially visible rows, though, so the plain "visible" variants keep the current semantics. The existing comment also says the layout position is used directly as the index, which matches viewLayoutPosition rather than an adapter position.

Edge cases stay where they were. The bounds checks of position against 0 and list.size are untouched, so an invalid position is still ignored. The nullable layout manager cast (as GridLayoutManager?) is kept, and so is the null check. The ordering comment still holds, because galaxyBean is assigned before performAction runs. Sibling files need matching work: TedCategoryFragment with the same renames plus its footer and isLoadingEnabled calls, and CommonCategorySubFragment with getLayoutId and its typed bindData. Callers that used FreeVideoNavigator now go through VActionManager.performAction.

A test should check that tapping "more" on a category title and tapping a header tag still reach openTitle and openModule. It should check that the adapter gets the tag built as categoryName + "_" + classifyId. It should check that an item click carries the galaxy bean with the expected column and recPk when the action is performed. Finally, after scrolling a two-column grid, resetEVData should log first and last values that match the positions actually visible, and exposure events should report the items at those layout positions.